In the person data page, the cloud-data loading task fills chart lists that belong to the fragment. When more than one load runs close together, or something else touches those lists, the pie and calorie line charts can show mixed or missing entries. I want each load to build and display its own data, independent of any other load.

Right now LoadCloudDataTask clears and refills xPieValues, yPieValue, xLineValues and yLineValue from doInBackground. Those lists are fields of the enclosing MTPersonDataPageFragment, and onPostExecute later hands them to the chart managers. If two tasks overlap, one task's clear() on a background thread can wipe or interleave entries while another is building or drawing. The lists are also shared with the main thread with no synchronization. Because the task is an inner class, those field names resolve to the fragment's lists.

The fix I'm choosing is to declare lists with the same names inside the task. They shadow the fragment fields, so the existing clear() and add calls and the onPostExecute hand-off keep working unchanged, and each run owns its data. I could add locking instead, but that would still leave runs sharing state.

I still need to check whether any other fragment code reads the fragment's copies after a load and expects them filled. If so, it will now see stale data.

A test should start two loads back to back and assert that each chart gets only one consistent set of four pie slices. It should also assert that the calorie line appears only when isUploadData is 1.